Several helper classes (the database manager, the Retrofit manager, the base activity, the target and music caches, the music adapter) now expose their singletons and values as Kotlin properties. The settings screen and other activities still call them through Java-style getter and setter methods, which is inconsistent and probably no longer builds. These call sites need to use property access throughout, with no change in behaviour: event-bus registration still happens before the base class initialises, users and notes are stored as before, and default targets are seeded exactly as today.

The settings activity talks to its helpers entirely through accessor methods. In onCreate it calls setNeedEventBus(true) before super.onCreate, because its two @Subscribe handlers rely on the base class registering it. initView gets the user from DbManager.getInstance().userInfo() and later replaces mUser from DbManager.getInstance().cacheUser. bindWechat builds its UserService through RetrofitManager.getInstance(). The default-note code inserts through DbManager.getInstance(). checkDefaultTarget takes its names from TargetCache.getDefaultTargetName(), both for the loop bound and for each title. So every touch point is a Java getter or setter.

The underlying need is that those helpers are probably now Kotlin classes with properties: a needEventBus var on the base activity, an instance property on the DbManager and RetrofitManager companions, and a defaultTargetName property on TargetCache. Once that holds, calling the old get and set forms from Kotlin is at best inconsistent, and if the properties are not marked for Java-style static access, the calls will not resolve at all. I will rewrite each call site to the property form and make no other change. The alternative the code hints at, annotating the new properties so the old method names keep working, would keep two spellings of the same thing alive and leave these screens looking like Java. I'd rather make the callers idiomatic.

Order matters in one place. needEventBus must still be assigned before super.onCreate. The assignment goes to the same backing state the setter used to reach, so registration timing is unchanged. The two reads of mUser stay separate: initView still reads userInfo() first, so the login text and click branches use that result, and then cacheUser for the avatar, name and id. I leave that split as it is. bindWechat also reads DbManager.INSTANCE!!.cacheUser!!. That is a different member from instance, and I leave it alone here. Whether INSTANCE and instance should be merged still needs a look on the DbManager side, but it is not part of this task. The loop in checkDefaultTarget keeps the same bounds, 0 until the list size, and icon_index stays equal to the position.

The same mechanical rewrite is needed in ShopActivity, ChooseRepeatDayActivity, MainActivity, ChooseMusicActivity and ChooseTargetActivity, plus any other callers in the project. ChooseMusicActivity also reads MusicCache.musicList and the adapter's selectIndex in place of their getters. I should search the whole project for getInstance(), setNeedEventBus, getDefaultTargetName, getMusicList and getSelectIndex on these types so that no caller is missed. Java callers, if there are any, may still need the getter form and should be checked.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. First, SettingActivity and the other subscriber activities are still registered on the event bus and receive RefreshUserEvent. Second, checkDefaultTarget for a fresh user_id creates one target per default name, with icon_index matching its position, and then sets the per-user flag so a second call adds nothing. Third, the default note and its note item are inserted only once for each user.